Several public fields on GameView have names that say nothing about what they hold. The most visible are `fallbackDir` and `active`. `fallbackDir` is really the per-tick scroll step, and its sign gives the scroll direction. `active` is set whenever the hero takes a hit and drives the red hurt flash. StageBoard, Hero and the tests all read and write these fields, so every hit check and every bullet-speed calculation is harder to follow than it should be. Rename them, and the other vaguely named GameView fields, to describe what they mean. Gameplay must stay exactly the same.

StageBoard leans on two GameView fields whose names hide their meaning. `game.fallbackDir` is documented on GameView as "Scroll step per tick; negative scrolls up," and StageBoard uses it that way. Its sign decides whether a monster is deactivated when its board passes above `game.baseY` or below `Screen.height + game.baseY`. When the wing is picked up it becomes the hero's `speedY`. It is added to the chain bullet's vertical speed of -25 in mode 2 and +25 in mode 8 when the stage isn't transitioning. It is also the vertical speed a chain or san bullet takes after it latches onto a monster or the boss. "Fallback direction" suggests a default or a rescue value, which is not what it holds.

`game.active` is set in the same four-line block wherever the hero gets hit: set `hitFlag`, set `Hero.state = 1`, set the flag, clear `canHit`. On GameView it sits next to `redFlashImage`, `flashFrame` and `flashOffset`. Hero sets it too, when it processes `state == 1` and takes away a life. So it is the switch for the hurt flash. A bare `active` on a class as large as GameView can be confused with almost anything. I'll rename them `scrollStep` and `hurtFlashActive`.

I considered leaving the fields alone and adding comments at each use. The trouble is that the uses are spread across hit checks in several places and bullet code far down StageBoard, so a comment at one site does nothing for the next. Hiding them behind getters would be a bigger change than needed, because the fields are already public, every caller accesses them directly, and the tests assert on them. A plain rename keeps the access pattern and fixes the naming at its source. I'll also update the StageBoard comment that says the direction comes from "the sign of fallbackDir", so it doesn't point at a name that no longer exists.

While I'm in GameView, I'll rename the other opaque fields. `offsetX2` becomes `tileOffsetX`. `active2` and `autoPlay` become `tutorialChoiceShown` and `playTutorial`. `labels` and `labelGrid` become `chapterNames` and `stageNames`. `selection` becomes `progressNumber`. `finished` and `finished2` become `storyFinished` and `suspended`, and `firstEntry` becomes `helpFromMainMenu`. The transition-state group goes from `menuState`, `dragging`, `pendingLoad`, the offset/cursor/phase ints and `dragY` to `transitionType`, `transitionRunning`, `transitionOpening`, `transitionLength`, the pitch and growth fields, `transitionTick` and `releasedKey`. Each of these still needs a check at its use sites in GameView, to confirm that what it actually does matches the new name before I commit to it. The public ones may be referenced from other classes, so I'll let the compiler find every reference rather than trust a text search.

The risk with a pure rename is leaving a stale reference, or catching a different field with the same short name. `active` in particular is a common word, and sprites have their own `setActive`, which must not be touched. Hero's `owner.active` and `owner.fallbackDir` must become `owner.hurtFlashActive` and `owner.scrollStep`. Behaviour has to match exactly: same signs, same +25/-25 offsets, same comparisons against `baseY` and `Screen.height + baseY`.

For tests, the existing PlayTest and BossTest assertions already pin down the values. The scroll step is 3 in mode 8 and -3 in mode 2 at stage start. In the boss level it goes from -3 to -5 at distance 100 and to -6 at 150. The hurt flag turns on after a hit that drops `gs.extra` to 2. These tests only need to reference the new names, and if they pass unchanged in value, the rename hasn't moved any behaviour.